The preview views used by the goods purchase and unlock screens expose their click listener under different setter names: setPreviewClickListener on VehicleDetailGoodsView and setPreviewClick on ChessPreviewView. The stroke text view also uses a setter for its stroke color. These views should offer these as Kotlin-style properties, with one consistent listener name, and every caller should compile against them without any change in behavior.

In MysteryGoodsPurchaseView, the grade block calls setStrokeColor(AppStyleColor(grade.gradleColor)) on the StrokeStyleTextView. setOnPreviewClickListener wires VehicleDetailGoodsView through setPreviewClickListener and ChessPreviewView through setPreviewClick. Both callbacks show goods_preview_widget. For the vehicle view, the widget is shown even for a null goods, and only its content update is skipped. Once those views expose strokeColor and a shared previewClickListener property, these call sites become plain assignments. I keep the anonymous OnPreviewClick objects and their bodies exactly as they are, so the null-goods handling does not move. The extra parentheses around the object expression are harmless.

GoodsUnLockView needs the same listener edits. The other surface of these views is probably changing as well: there, previewHeight and timeLimitMarginTop become getPreviewHeight() and getTimeLimitMarginTop() calls, and setListener becomes a listener assignment. Any remaining callers of the old setters still need a search. A test should check that clicking each preview type still shows the preview widget, that a null item leaves the content unchanged, and that the grade stroke color still applies.